Fragments such as ProjectTemplatesFragment reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This unclear helper is used across many fragments. They should use the standard accessor everywhere, with closing, result and title behaviour unchanged.

Right now ProjectTemplatesFragment gets its host through getLifecycleActivity() in two places. One is when it returns the chosen template: it reuses the launching intent, puts EXTRA_TEMPLATE on it, sets RESULT_OK and finishes. The other is setTitle, which null-checks the host and then casts it to ProjectTemplatesActivity. It is unclear why this helper exists beside the framework's getActivity(). It probably just returns the host, but I still need to check that it adds nothing, like different null handling or a wrapped context. If it only forwards, the plain getActivity() call says the same thing and lets me drop the helper later.

I am swapping the calls one for one rather than adding a new wrapper. The null guard in setTitle stays. The result path keeps its early return on context() and still calls getActivity() again for each step. The same swap goes into NoteModifyFragment, TaskModifyFragment, CropImageFragment and other fragments, including dependency injection and keyboard listener registration. A test should check that picking a template still finishes the activity with RESULT_OK and the template extra on the original intent.